Three helpers misbehave. Report-board keys and saved share texts appear to save, but the edits never reach disk and are lost on restart. Clearing and refilling a list live data from a background thread empties the list observers read right away, on the wrong thread, before the new items are posted. A fragment whose view is destroyed and later recreated, for example after detach and attach, can no longer start coroutines. Every launch is cancelled at once. Each case should behave as expected, and tests should hold them there.

In SharedHelper, getReportBoardKeys and getShareTexts return whatever prefs.getStringSet gives back, which is the preferences' own set. The callers, such as setReportBoardKey, saveShareText and removeShareText, probably change that set in place and then put it back. By then the editor compares the stored value with an identical object, sees no change, and neither writes it nor tells listeners. The fix belongs in the two getters: return a mutable copy. Every caller that edits and puts back then works without each one having to copy. The editor notifies listeners only for keys it writes, so a change listener on the prefs is a good witness in the test. I expect the sequence "reportboard", "reportboard", "emoticon", "emoticon", "emoticon" across the existing calls, with no write for the repeated "a".

ListLiveData.postClearAndAddAll calls clear(false) and then fills value in place before posting it. From a worker thread that changes the very list observers may be reading on the main thread, with no notification, until the post arrives. I plan to build a fresh ArrayList, add the items and post that. The class comment relies on the value always being an ArrayList, and this keeps that true. Main-thread edits still change the list in place and reassign it, so I'll narrow the doc to say so. The test adds "e", calls postClearAndAddAll from a thread and joins, then checks that value is still ["e"]. After idling, the last value observed should be ["f"].

CoroutineFragment.onDestroyView calls job.cancel(). That kills the parent job for the life of the fragment, so any launch for a view created later is cancelled immediately. I considered recreating the job when the view is created, but the scope is probably built around that one job, and swapping it is more invasive. cancelChildren stops every running coroutine just as before and leaves the job active. One edge case remains: coroutines still stop with the view, and the fragment's own destruction may need a look to see whether anything else cancels the job there.

For the test I'll add a small BaseFragment page whose onViewCreated launches a coroutine that bumps a counter. It gets added to the activity, idled, detached, attached and idled again. It should run twice.